When the template list request succeeds but the reply carries no list, the cached templates for that type are wiped and the adapter is handed nothing, so the library empties. Such a reply should leave the cache and the displayed list as they are.

In MainFragmentLayoutLib's success handler, the response is parsed into a WPDataResponse and its list goes to checkDBDataChange. A null list counts as a change there. The handler then calls clearWPTypeListDb for REQUEST_TYPE, and insertWPListData and updateDatas receive null. A body like "{}" parses to a response object with a null list, so a reply with nothing in it erases good cached rows. I'll guard with list != null before checkDBDataChange rather than change checkDBDataChange itself, since that function may probably be used elsewhere and its null handling still needs a look. A null list then skips the whole clear-and-insert branch, and the old comment gets rewritten to match.

In the test, after the cache holds the single item with id 99 for type 2, I'll feed onSuccess "{}" and assert getWPList(2) still has size 1. The later refresh check that a real list replaces the cache should keep passing.